Subclasses of BaseListActivity2 cannot give their rows a concrete type. addToList only takes a plain Object, so every screen has to cast inside its override and cannot write addToList with its own row type. The list base class should take a type parameter, so each screen declares the row type it handles once and overrides addToList with that type.

Today BaseListActivity2 is not generic, and its abstract addToList(Object) is called from two places. One is the JSON parsing loop, which passes each JSONObject from entries. The other is test mode, which passes each element of mTestLists. Because the parameter is Object, subclasses have to cast inside their override, and any subclass written with a narrower parameter type does not override the method at all. I will add a type parameter T to the class and declare addToList(T). Both call sites will cast their argument to (T). These are unchecked casts: erasure turns them into no-ops at the call site, and a wrong type only fails later, at the subclass's bridge method.

Keeping mTestLists as List<Object> is deliberate. Test data can be of any shape, and that is why the cast is needed there. Subclasses that extend the raw type keep compiling with Object. Generic subclasses that parse JSON should probably use T = JSONObject. One catch: the JSON loop is wrapped in a catch of Exception, so a bad T there would silently drop the remaining entries. A test should check that a subclass typed on JSONObject receives every entry, and that test mode feeds every element of mTestLists.